Logging in the download and export code, and in the video-composition pipeline around it, still goes through LogHelper.Logger2's debug/info/error calls. The rest of the project is moving to a single shared debug logger, so these classes are left on the old path. That splits diagnostic output and keeps the old logging helper alive. We want every log statement in DownloadManager, and in the related managers and callbacks, to go through the shared logger at the same level and with the same message text. No control flow or callback behaviour should change.

Right now DownloadManager logs through LogHelper.Logger2.debug in several places. One is onDownloadSuccess, where it logs the file name prefix and the URL. Others are the image-download callbacks, which log how many images are left ("剩余图片下载数量"), and the TTS download callbacks, which log the remaining TTS count. The catch block around the image download logs e.getMessage(). downloadFile logs the URL and the computed save path. None of these calls changes behaviour. They only emit output.

The need is consistency. The app already has a debug logger in app.log with a short API: d for debug, i for info and e for error. Most of the codebase is converging on it, and keeping Logger2 calls here means logs land in two places. The fix is mechanical. I'll import app.log.DebugLogger and replace each Logger2.debug call with DebugLogger.d, passing the same argument. I'll keep the Chinese message text exactly as it is, so anyone grepping existing logs still finds the same strings.

I considered leaving LogHelper in place and redirecting Logger2 internally to the new logger. That would touch fewer files. It would also leave a wrapper nobody needs, and call sites would keep looking like they use a different system. Changing the call sites directly is clearer, and it leaves LogHelper free to be deleted once nothing references it. Before deleting it, I still need to check for remaining uses elsewhere.

The same sweep covers the siblings. These are UploadManager, HttpClient's work-type switch and its download/merge helpers, the compose callbacks (Mp3MixCallback, VideoMergeResultCallback, Mp3MergeStep, BgmStepCallback), FileExporter and UserSession. Levels must map one to one. Logger2.info in FileExporter's onDownloadSuccess becomes DebugLogger.i. Logger2.error for the image-copy failure in HttpClient becomes DebugLogger.e, not d, so errors keep their severity.

There are two edge cases. UserSession passes a boolean (file.exists()), and e.getMessage() in DownloadManager can be null. I need to confirm that DebugLogger.d accepts non-String arguments, or at least an Object overload, and that it handles a null message without throwing. The old Logger2 probably took Object, since it was given a boolean. If d only takes String, the boolean call won't compile. A null message throwing would be worse, because inside the catch block it would hide the "下载失败" onError callback.

A test should pin down that the download callbacks still run in the same order. remaining shrinks on each success, onSuccess(saveImagePath) or onSuccess(saveTtsPath) fires once the set is empty, and the catch path still calls onError("下载失败"). A small check that DebugLogger.d(null) and DebugLogger.d(false) don't throw would cover the argument-type concern.